In the top-songs list adapter, the branch that shows a song's inline base64 photo uses the local names decodedString and decodedByte. These names are misleading, since one holds raw bytes and the other holds a bitmap. Rename them to describe what they hold, with no change in behaviour.

When a song has a non-empty base64 photo, onBind clears any pending Glide request on the image view. It then decodes the string with Base64.DEFAULT, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets that bitmap on holder.songImage. The logic is fine. The trouble is the naming: decodedString is really a byte array, and decodedByte is really a Bitmap, so anyone reading it has to check the types to follow the code.

I'm renaming only the two locals, to decodedBytes and bitmap, and leaving the calls, their arguments and the URL and placeholder branches as they are. Both names are local to this block, so nothing else needs to change. Because behaviour stays the same, no new test is needed. Any existing binding test should still pass, and a compile is enough to confirm the rename is complete.